The curved tramline navigation manager leaves headland state behind. After the navigation is destroyed, the headland line can stay on the map. After the lines are cleared or rebuilt, the old headland points, the measured distance to the headland and the last inside-field flag can linger, so crossing detection and the distance readout may use a stale headland. Every re-navigation also runs on a fresh single-thread executor that is never shut down, which leaks threads over time. The headland state should be reset whenever the lines change, and re-navigation should not leak threads.

Right now `onDestroy` removes `navOverlay` and `polyline` and resets `lastindx`, but it never touches `headlandLine`. That line is a map object and needs the same remove-then-null treatment, or it stays drawn after the manager is gone. In the clear path I already null `navigationLines` and `baseLine` immediately, but `headlandPoints` stays set until something else overwrites it. Since crossing detection reads those points, it should be nulled right there next to the other line data. The map object itself can only go away on the main thread, so that part belongs in the existing `Dispatchers.Main` job, which probably already handles it. That still needs a check.

When new lines are applied, the code nulls `headlandPoints` first so detection never sees the old headland, but the derived state survives. That is `headlandDistanceMeasurePoint`, `headlandDistance` and `lastInsideField`. A stale `lastInsideField` could make the first fix against a new headland register as a false crossing, and a stale distance would show a wrong readout. These three get reset together with `headlandPoints`, including the case where the offset collapses to one point or fewer and no headland exists at all.

The re-run of `navigate` after a rebuild currently calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` each time and never closes it, so every rebuild leaks a thread. Closing it after use would also work, but `Dispatchers.Default` already gives off-main execution with nothing to manage. The risk is that `navigate` might depend on serial execution. Two rebuilds in quick succession could already run concurrently, and that should be checked. With this change both imports become unused. A test should confirm that after a rebuild or clear the headland distance and inside flag are null, and that no crossing fires on the first fix afterwards.